The main-thread posting helper on StatefulActivityBinder is named postTask2. The "2" suffix suggests a second variant or a leftover, but there is no other variant alongside it, so callers are left guessing what it means. The method should carry a plain name and keep exactly its current behaviour, so that callers across subscriptions, controllers and presenters read clearly.

Today StatefulActivityBinder.postTask2 posts the runnable to its handler only when the handler is non-null. The comment in propagateIgnoreNext says a null handler disables postCheckStates and postTask2 until a new one is installed. I don't see a reason for the suffix, so I'll rename the method to postTask. I won't add a new alias and deprecate the old name. Keeping both would preserve the confusing name, and every caller is inside the project, so the rename can be done in one step.

In this class, the calls to host.postTask2 in subscribe-attach, refreshView, the worker callback and the rules onError all become host.postTask. The other callers change the same way: the presenter, FutureSpreadSubscription, CloseAllPositionsSubscription, SelectContractController, LoginSubscription, AlertConditionController and FyiSettingsSubscriptionLogic. The comment in propagateIgnoreNext needs updating too. I still need a project-wide search for any remaining postTask2 references, and a check that no subclass already defines a postTask with a conflicting signature. Behaviour doesn't change. A test should confirm that posting runs the task when a handler exists and is dropped when the handler is null.